The class in the model package that holds the signed-in Reddit account's OAuth2 tokens is named RedditProfile. It holds no profile data at all, only the access token, token type, expiry, scope and refresh token. Readers take the name to mean account details. It should be renamed to say that it is a token pair, in the JSON helpers and everywhere else it is used, so the code reads honestly.

Today ApiJson.tokenToJson takes a RedditProfile and writes access_token, token_type, refresh_token and the other token fields. ApiJson.tokenFromJson reads those keys back into a new RedditProfile. When a prevToken is given it keeps that token's refresh token; otherwise refresh_token is required. The class's own doc comment already calls it the OAuth2 token pair, so the only fault is the name. I'll rename the class to RedditToken and move its file to match. In this file that means the import, both method signatures and the constructor call. The bodies and the JSON keys stay exactly as they are, so stored tokens still round-trip.

I could keep the old name as a deprecated subclass or alias. The class is final, though, and every user is inside the project, so a plain rename is simpler. The type also shows up elsewhere, and each place needs updating: AuthCodeTokenRequest and RedditTokenRefreshRequest as their Request type and listener type, RedditSearchActivity.onRefreshSuccess, and the tests that build a stale token through RedditSession.saveToken. RedditSession's getToken and saveToken probably need the same change. The existing tests cover the behaviour. They should still compile and pass, refreshing an expired token while keeping its refresh token, and that is what they should keep checking.